The activity showing the details of a zekr has grown hard to maintain. Some comments are in French while the rest of the code is in English. The intent actions sent to the media player service are typed-out strings that must match what the service expects. The calculator screen is referenced by its full package path. The alarm-scheduling code has similar habits: a hand-typed extra key and oddly written zero literals. I want this tidied into consistent English with shared identifiers, so that a typo can't silently break playback or alarms. Behaviour must stay exactly the same.

The activity works, but it reads unevenly. The comments around the Facebook native ad container, the padding reset on the offline and error paths, and the 220dp padding computed in onAdLoaded are in French. The comments just beside them are English. I want one language throughout, so I'm translating these in place and keeping the meaning: the container, clearing existing padding, adding padding so the ad doesn't hide the end of the list, and the dp-to-pixels note. The code around them stays as it is.

The more useful part concerns the notification intent. The activity sets the action on the MediaPlayerService intent to "action_play" or "action_pause" as bare string literals. The service has to compare against the same text, so any drift between the two places breaks playback control with no error anywhere. I'm referring to MediaPlayerService.ACTION_PLAY and ACTION_PAUSE instead, so both sides share one definition. Before relying on them I need to confirm these constants exist, that they hold exactly the strings the activity sends today, and that they are visible from this class. If the values differed, the service would stop recognising the action. Likewise in SetAlarms, the "Receiverkey" extra becomes AlarmReceiver.KEYMAIN. That value must match what AlarmReceiver reads, or the type would quietly fall back to whatever default the receiver uses.

I'm also replacing the fully qualified com.VelriRen.azkar.muslim.Activities.Calculator in the back handling with the simple name Calculator. That needs an import, or for the class to already be resolvable. I should check that no other Calculator type in scope makes the name ambiguous. In SetAlarms, the MINUTE and SECOND values written as 00 become 0. The value is the same; the change just drops a form that looks like an octal literal.

Nothing here should change behaviour, so a test should pin that down. The intent sent to the service should carry the same action string as before in both the playing and the paused branch. The alarm intent should carry the type under the key the receiver actually reads. The 22:00 alarm time should still land on minute and second zero. Back navigation with a nonzero AddedAzkar should still open Calculator.